The sdkInfo metrics event that the pay SDK reports at startup is built against metrics pieces (a sender, a transport, a task, and SDK-info and app-info holders) that the rest of the SDK no longer provides. As a result it is not delivered through the metrics path the SDK now uses. It should go out the same way as other metrics events, posted to the backend's metrics endpoint from the background. Its content must stay the same: sdkName, sdkType, sdkVersion, and appVersion only when known. Without this, the backend loses the per-install SDK and app version data.

In case 0 of ServiceFactory, the sdkInfo event is assembled and sent. The code fills a MapBuilder with sdkName "ru.rustore.sdk:pay", the sdkType from the SDK info provider and sdkVersion "11.1.0". It adds appVersion only when the provider returns a non-null string. It freezes the map with params.build(), stamps the event with System.currentTimeMillis() at build time, and wraps it in a task. That task is subscribed on the transport's coroutineContext and then on the io scheduler. The trouble is where it looks things up. It reads sdkInfoHolder, appInfoHolder and metricsSender from MetricsDependencies, and it goes through MetricsSender, MetricsTransport and MetricsTask. The metrics wiring now centres on a client whose dispatcher posts to api/v1/metrics, so these lookups point at the old pieces.

I keep the event building as it is and only repoint its sources. The SDK info comes from the general analytics parameters factory's provider, and the app version from the app version name repository. Sending goes through the metrics client's transport, which is the same dispatcher under the name this code already reads. The dispatcher also exposes its scheduler as coroutineContext, so the subscribeOn chain needs no change. The task type becomes BoundAction, built with the same arguments (transport, 2, event). What the 2 selects is unclear, and I have to confirm that BoundAction with that code really ends in the dispatcher's send. The factory's baseParams() now also produces sdkName, sdkType, sdkVersion and appVersion, and I could reuse it. I don't, because it also adds package_name and takes the version from its repository rather than the literal, which would change the event's shape.

MetricsDependencies probably has to expose generalAnalyticsParametersFactory, appVersionNameRepository and metricsClient under exactly these names, and that still needs a look. The odd `if (str == null) str = null` stays harmless. A failed send is only logged by the dispatcher and does not reach the error callback through an exception. I should still check how SdkCallbacks(1, 22) reacts.

A test should pin down the event name "sdkInfo" and the three fixed keys. It should check that appVersion is present only when non-null, and that puts on params after build() do not appear in the event. It should check that the timestamp is taken at build time. Finally, it should check that the request is a POST to api/v1/metrics carrying name, params and timestamp.